Rotating the screen while viewing another member's profile only partly works. The garage pages keep showing the visited member's cars, but the other pages can come back showing the signed-in visitor instead: followed models, the social page, the posts, and possibly the header. A rotation should leave every part of someone else's profile showing that person. The test that currently only checks the garage after a rotation should cover the whole profile: garage, followed models, social page and posts. That way each page is guarded against falling back to the viewer's own data.

Today the rotation test in ProfilesTest, anotherUsersGarageOutlivesARotation, creates a user with one car and signs in a second user as the visitor. It opens ViewProfileActivity on the first user's id and waits for a garage page with one car. It dismisses the Play services error dialog, recreates the activity and checks that the restored MyGarageFragment pages still hold that car. Nothing checks the sibling pages, so they are free to regress.

They do regress. MySocialFragment, MyInterestFragment and MyPostFragment each take the shown User through a constructor argument. When the framework rebuilds them it calls the no-argument constructor instead, which falls back to User.me(). After a rotation, a visitor looking at someone else's profile sees their own posts, their own followed models and their own social page. The comment on MyPostFragment already says the User is not kept across recreation. NewProfilePageFragment holds the user through setUser, and that also needs a look, since a rebuilt header has nothing to restore it from.

One fix would be to stop the framework from restoring these pages and rebuild them fresh each time. That throws away state the framework is meant to keep. Another would be static factory methods, but every existing call site uses the User constructors. Keeping those constructors and having each one also put the user's ParseUser into the fragment's arguments is the smallest change. Each onCreateView then reads the arguments back and overrides the User.me() fallback. The no-argument constructor stays as it is, so a page created without arguments still shows the current user. For NewProfilePageFragment, the user arrives through a setter rather than a constructor, so I will write it in onSaveInstanceState and read it back in onCreateView when the saved state holds it.

Order matters in MyInterestFragment. isMine is computed in onCreateView from mUser, so the arguments must be read before that comparison, or the restored page would treat the visited profile as the viewer's own.

The test becomes anotherUsersProfileOutlivesARotation and needs data on every page. Besides the car, I will save an Action with a photo and a message for the posts page, and a Like on a catalogue model for the followed-models page. Distinct names, Kim Keeper and Val Visitor, let the social page's text show whose page it is. Right after recreate I will snapshot the fragment manager's fragments. A small helper, restored, returns the view of the first fragment of a given class from that snapshot, so I am asserting on the rebuilt pages rather than whatever gets added later.

The test should pin down the following. Every restored garage still lists exactly one car, and the first garage's car id matches the visited user's car. The interest page's followed_model_empty view turns GONE, because the visited user follows a model and the visitor does not. The social page's has_not_joined_event text starts with "Kim Keeper". The posts page only loads when its tab is chosen. So I will wait for the header's TabLayout to have four tabs, press the tab at index 1, and wait for the recycler's adapter to hold one item. That one item is the visited user's post; the visitor has none.